The shipment id for the attachments media screen is stored and read under a hard-coded string key, "KEY_SHIPMENT_ID", typed out by hand in two places. A typo or a one-sided rename would silently break the id lookup. The key should be defined once, shared with other attachments screens, and used by both the writer and the reader.

Right now `getInstance` builds a Bundle and calls `putInt` with the literal "KEY_SHIPMENT_ID". The lazy `shipmentId` reads it back with `getInt` using the same literal typed a second time. Nothing links the two strings. The comment next to `shipmentId` explains the danger: `getInt` returns 0 when the key is absent, so a mismatch never crashes. The fragment would quietly work with shipment 0. I want a single constant in an attachments-level holder, `AttachmentsBundleKeys.SHIPMENT_ID`, in the `ui.main.track.attachments.constants` package. Sibling attachment fragments can probably share it too. I prefer that to a private companion constant, because that would only fix this file.

The key's value should stay "KEY_SHIPMENT_ID" so nothing that still uses the literal breaks. Other places that pass this key probably still need a look. The null-versus-0 behaviour is unchanged. This is only about the key name. A test should create the fragment through `getInstance` with a non-zero id and check that `shipmentId` returns that same id, not 0.